The publish screen in BrisaniaPublish has three problems. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the pending photo and its slot are lost. Deleting a photo clears the picture but leaves that slot's rotation and date metadata, which can leak into the next photo placed there. If saving the draft to the local database fails, the screen still starts the upload and closes with no message. The photo flow should survive recreation, deleted slots should start clean, and a failed save should tell the user "保存失败" and keep them on the screen.

Today onSaveInstanceState writes nothing of its own before calling super. That means photoUri, the target for the camera capture, and mPhotoPosition, the slot being filled, are both gone after recreation. The photo result then has no URI to read and no slot to put it in. I'll save photoUri as a Parcelable only when it is non-null, always save mPhotoPosition as an int, and read both back in onRestoreInstanceState after super. For the position I'll pass the current mPhotoPosition as the default so a missing key changes nothing. If the key is absent, photoUri simply comes back as null.

In the delete branch the code already clears the bitmap, mPhotoExist and mPhotoPath, but not the parallel arrays for the same slot. I'll also reset mPhotoAngle to 0, mPhotoAngleModify to false and mPhotoDate to null, so a photo placed in that slot later does not inherit stale rotation or date values. The existing originalPhoto "-1" marker for edited photos stays as it is.

In Save, a DbException from dbManager.save is only logged, and the code goes on to StartUpLoad, setResult and finish. The nearby comment says the upload reads from the cached table, so uploading without a saved row is wrong. I'll show the toast "保存失败" and return from the catch. The user keeps their input and can retry. I'll also update the comment to match the early return. Tests should cover: the photo slot and URI surviving a rotation while the camera is open, a deleted slot keeping no angle or date, and a forced DbException producing the toast with no upload and no finish.